When a reading position is saved at the very start of a paragraph and the book is reopened, the reader lands at the end of the previous paragraph instead of on that paragraph's first word. Reopening should put the reader exactly where they left off.

TextWordPosition.at walks the paragraphs and keeps a running start offset. With `end >= charIndex` it picks the first paragraph whose end is at or past the index. A char offset that sits exactly on a boundary, which is what getCharOffset produces for paragraph i at element 0, therefore matches the earlier paragraph. Sizes 4 and 3 with charIndex 4 give p=0, e=4 rather than p=1, e=0. That is why a saved paragraph start reopens one paragraph too early. I am tightening the test to `end > charIndex`, so a boundary index belongs to the following paragraph and at becomes the inverse of getCharOffset. I also need to update the javadoc and the inline comment.

There is an edge case. An index equal to the total text length now matches nothing and falls back to p=0, e=0, the same as any index beyond the end. Callers that pass exactly the end offset should still be checked. As a test, I want a reader test that saves the char offset of paragraph 2, element 0, reopens the book, and asserts that the first visible position equals it.